On the Attendance screen, calendar markers pile up. If I scroll to a month, move to the next one and then come back, the days of the first month are marked again, so one absence on 2 September ends up with several dots. The same duplication can appear when the screen first opens.

Other problems on this screen:
- When the yearly summary fails to load, nothing tells the user.
- Every row in the yearly list flashes a toast with its month name.
- Each month fetch creates a new request queue, which is never cleaned up.

A month revisited should show each day marked exactly once.

Today `getattendance` parses the month response and appends each day's entry to `arrayList` and to `compactCalendarView` as events. Nothing clears what the previous response added. Revisiting September therefore adds September's events a second time, and anything built from `arrayList` grows too. onCreate also calls `getattendance(currentmonth)` directly. Probably the current month is already requested through another startup path, so this call is a duplicate and double-marks the opening month. I still need to confirm which path that is before I drop the direct call.

My fix is to clear `arrayList` and call `removeAllEvents()` on the calendar right after the holiday count is set, before the loop refills them. The code suggests another option: remove only the events for the displayed month, or check for an existing event before adding. Each response already rebuilds the whole month view, though, so a full reset is simpler. It also keeps the list and the calendar in step.

Every call to `getattendance` builds a new queue with `Volley.newRequestQueue(this)`. That leaves many queues alive, each tied to the Activity. I'll keep one queue in a field, create it lazily from the application context, and stop it in `onDestroy` before `super.onDestroy()`.

Two smaller fixes go in alongside:
- The yearly request's error listener is empty. It should log the error and show the same "Please Turn On Internet Connection" toast the monthly request already uses.
- The adapter shows a toast with `getMonth()` for every bound row. It looks like leftover debugging, so it goes.

A test should pin down the reported scenario with data where September 2019 has one absence and October has no marks:
- Open the screen and scroll to September, then wait until the absent counter reads "1".
- Scroll right and wait for "0", then scroll left and wait for "1" again.
- Assert that `getEvents` for 2 September 2019 returns exactly one event.

That covers both the calendar reset and the counters following the latest response.